The job tests that walk through the app's first run each carry their own private copy of the same path: open the launcher, pick "Teahouse Central", answer the order-mode and info dialogs, and optionally fill in and save the guest profile. The service/booking tests and the review tests already disagree in small ways. For example, only one of them waits for the server to record the new client after saving. I want a single shared first-run path that every job test uses, so the flow behaves the same everywhere and a fix only has to be made once.

Right now ServiceBookingJobsTest defines openRestaurant, fillProfile, started, dialog, answer and click as private members. dialog and answer are typed to MainNavigationActivity. openRestaurant launches RestaurantsActivity, waits for "Teahouse Central", clicks it, picks up the intent for MainNavigationActivity and launches it. It then waits for both OrderModeDialog and InfoDialog, taps R.id.restaurant, and answers the info dialog with the positive button (fill profile) or the neutral one (skip). fillProfile launches AccountActivity, marks it as started for a result, types name, phone and e-mail, and presses saveClientFab. It waits for the activity to finish and then for the fake server's clients to include "Ivan Petrov". ReviewJobsTest has near-copies of all of this. Its openRestaurant defaults fillProfile to false, its fillProfile stops after switching driver.current back, and its dialog lookup also searches the activity's fragments. It also has a find(view, text) helper.

The copies have already drifted, and that is the real problem. A review test that fills the profile and then does something depending on the client existing server-side could race, while the equivalent service test would not. Keeping two versions in step by hand is exactly the kind of thing that keeps breaking.

I'll move the whole flow into one internal helper class in the jobs test package that takes the AppDriver. It will hold openRestaurant (with fillProfile defaulting to false), fillProfile (keeping the wait for the server-side client), started, dialog, answer, click and find. I'm choosing composition over a common base test class because each test already owns its driver and its @After close. Construction order with a base class would be fiddly, and a plain object built from the driver needs no inheritance. In each test class I'll keep thin private delegates with the old names and signatures. That way none of the test bodies need editing, which keeps the change to moving code rather than rewriting tests. ReviewJobsTest additionally delegates find.

Generalising comes along with the move. dialog and answer should take FragmentActivity instead of MainNavigationActivity, because the shared code must not assume a particular screen, and supportFragmentManager lives on FragmentActivity anyway. That means ServiceBookingJobsTest needs the FragmentActivity import. Some imports that only the removed helpers used will probably become unused and should be checked. The shared dialog lookup should follow the review variant that also searches child fragments. That variant is a superset of the plain activity-level search, so the service tests lose nothing.

There are some edge cases to watch. The review tests will now also wait for the server to see "Ivan Petrov" after saving the profile. That should hold, since the same save path is exercised, but a review test that deliberately makes the client save fail would now hang until the waitUntil times out, so those tests need a look. started still has to skip unrelated intents, such as the launcher's location-permission request, which the generateSequence filter handles. click still climbs to the nearest clickable ancestor and fails with the on-screen texts when the label is missing.

No new test is needed. The existing service, booking and review job tests are the check: they must pass unchanged through the delegates, both in the path that fills the profile and in the path that skips it. In particular, the service booking assertion on the sent phone "+79001234567" and the tomorrow-at-hour epoch date should still pass, which confirms the shared fillProfile types the same data as before.